In the user center screen, tapping follow/unfollow flips the follow state locally whatever the server replies, so a failed request still shows as followed or unfollowed. The state should change only on a successful reply. Also, when loading a later page brings back no data, the page counter still moves forward, so later loads skip pages.

Message case 5 of the handler casts msg.obj to a string, focusResult, and then calls updateFollow() without reading it. Any reply, even an error, flips the local follow state. I will parse the body as a JSONObject and call updateFollow() only when "code" is 1. Any other code, and a JSONException, logs the same "关注/取消关注失败" text that the failure case already uses, so the user sees one failure message. That way the button stays in sync with what the server accepted.

The second problem is paging. Both places that handle an empty result clear list_data and add an empty-state entity when currentPage is 1, but they do nothing on later pages. I will probably undo the earlier increment there with currentPage -= 1, so the next load-more asks for the same page again and does not skip one. A test should check that the follow state stays the same on a non-1 code and on a body that is not valid JSON. It should also check that currentPage goes back after an empty later page.